The start activity that hosts the IM module can only bring up a bare home window. It gives no way to land on the chats tab, the session list the real app's home page shows. Anyone working on the session list, by hand or from tests, has no entry point that shows the tab the way the home page shows it. There should be a way to launch the activity so that it opens on the chats tab once startup has run. The tab should get its page and its shown signal exactly as the app gives them.

Right now StartActivity builds an Environment and a ServiceManager and registers a handful of services: the controller registry, DB, user info, channel center, relation, blacklist, friends, game center, info and invite, gifts and posts. It puts a titled DefaultWindow up as "Home", runs the loader's startup stages and connects ProtoManager to the backend. Nothing in it ever asks the IM module for its session page. So the chats tab, which is the thing most IM behaviour hangs off, cannot be reached from this host.

The home page in the app reaches the tab through IChatSessionController. It sends GET_CHAT_SESSION_PAGE_CONTROLLER synchronously, puts getChatSessionPage() into the tab and calls onChatSessionChanged(true) when the tab shows. I want the activity to do the same three steps. I don't want to construct ChatSessionController directly, because that would skip the registry wiring the loader sets up and would stop being a faithful host. I'll use the message id from ImBaseMsgDef, since that is the id the home page side knows. The test base sends ChatMessageDef.GET_CHAT_SESSION_PAGE_CONTROLLER, and I still need to confirm the two constants name the same message. The result comes back as Object, so I check instanceof IChatSessionController and do nothing otherwise. That covers the case where the controller isn't registered for that message. The page is added to the current window's base layer, cast to View, because IChatSessionPage is an interface and the page window is a view. I also need to check what getChatSessionPage() does when it returns null.

Showing the tab has to be opt-in, or every launch would change. I'll read a string extra, EXTRA_TAB, and act only when it equals "chats". The comparison is written as "chats".equals(...), so a missing extra is simply false.

Timing matters. The controller is registered against N_STARTUP_FINISHED, so the message only resolves after the posted afterStartup step has run. I'll post showChatsTab on the handler after that step and after the proto connect. Because the handler runs posts in order, the tab comes up after startup finishes and after the connect has been kicked off. It still comes up before the one, three and five second stages.

The session list touches more of the app than the current host provides. It resolves links through IYYUriService and loads ads through IAdService. It shows official accounts through IGameOfficialMsgService and emoji through IBigFaceService, so all four need registering alongside the rest. The ImModule is a KVO module, and KvoModuleManager needs the Environment before any module can be created. So KvoModuleManager.initEnv(env) has to run right after the service manager is set up. The module itself is registered by the loader, and ChatsTabTestBase registers it the same way. Those service classes must exist in the host's dependencies, which I should confirm as I wire them.

Tests should pin down a few things. Without the extra, the home window stays as before. With "chats", the page ends up inside the home window's base layer. onChatSessionChanged(true) is called after startup has finished, so the list leaves its loading state once time advances. Sessions stored beforehand should appear in it.